The JSON model classes in com.evrara.model implement a marker interface that is called just `d`. Some import it from com.android.volley.json, and others name com.android.volley.a.d in full. The single-letter name says nothing about its role, and the two spellings make it unclear whether the models share one contract. Every model, including the nested ones, should implement one clearly named interface from a single package.

Today MenteesResponse and its static nested MenteeGroup, Mentee and ReportField each declare `implements d`, with `d` imported from com.android.volley.json. ReportField also implements Parcelable. Other models follow the same pattern, while EmptyModel, StatusOnly, SessionInfo and several more write out com.android.volley.a.d inline. Because EmptyModel overrides compareTo(Object), the interface probably extends Comparable, so what it requires matters beyond the name. I'll give the interface a descriptive name, JsonModel, in com.android.volley.json, and point every model at it. That way there is one import style and one type. Keeping `d` and only adding a comment would leave the two-package split in place.

In this file only the import and the four implements clauses change. The Gson @SerializedName fields, the Parcelable code in ReportField, and the static nesting stay as they are, so parsing and bundling should behave the same. The interface itself, and every request or parser that uses `d` as a type bound, still need a look and an update. Any leftover reference to com.android.volley.a.d also has to go, or the build breaks. A test should deserialize a sample MenteesResponse through the renamed type and round-trip a ReportField through a Parcel.